The path-finding routine is hard to read and maintain because the node objects it builds carry field names and comments about menu rectangles: a "next" pointer, "startX/startY", "width", "height" and a "kind" described as a menu type. In the path search, these actually hold a parent link, grid coordinates, steps walked, an estimated total score and an open/dead-end flag. Anyone debugging the search has to mentally translate every line. The node fields should be named and commented for what they mean in path finding, with the search's behaviour staying exactly the same.

Right now the search in PathFinder seeds nodes[0] at the start cell, marks the goal cell as walkable (1) and the start as visited (8), then loops. Each round it looks at the eight neighbours of the current node, picks the walkable one with the smallest Chebyshev distance to the goal, and appends a new node for it. The node's "width" is incremented from the current node's, its "height" becomes that plus the distance, "next" points back at the current node, and "kind" is set to 1. If no neighbour is walkable, "kind" becomes 2 and a dead-end counter rises. When the node is a dead end or its "height" exceeds its predecessor's, the code scans for the open node with the lowest "height". Reaching the goal walks the "next" chain backwards into a Path of "width" + 1 steps.

The logic is a greedy best-first search with backtracking, but the vocabulary is wrong. "next" is really the parent, since the chain runs from the goal back toward the start. "width" is the step count from the start. "height" is cost plus the heuristic. "kind" is a status where 1 means the node can still be expanded and 2 means it has no way forward. The comments in Node describe menu item rectangles, which is misleading. So the problem is naming, not behaviour.

I'll rename the fields to parent, x, y, cost, score and status, and rewrite the comments in Node so they explain the path-finding meaning, including what status values 1 and 2 stand for. Inside the search loop, the locals cached from the current node are currently called startX and startY, which wrongly suggests they are the search origin. They become plain x and y. I considered making a separate node type just for path finding so any other users of the menu-style names stay untouched. But the loop only uses these six fields, and two names for the same shape would be worse, so I'm renaming in place. Any other code that reads Node's old field names probably needs a look and matching updates before this compiles.

This has to be a pure rename. The neighbour order stays the same: left, right, up, down, then the four diagonals. The left neighbour still sets best without a comparison. The strict less-than comparisons and the initial best value of 161061273 stay as they are. The reselection scan still uses less-than-or-equal against 9999999, so the last open node with the lowest score wins ties. The final diagonal branch still doesn't update best, which doesn't matter since nothing reads it afterwards. I won't touch any of this, because mixing a cleanup with behaviour changes would make a regression impossible to attribute.

The edge cases to watch are renaming slips. The most likely one is swapping x and y in the cells index arithmetic (y * columns + x) or in the bounds checks against columns and rows. Another is swapping cost and score when building a child node: the score must be parent cost + 1 + distance, while cost is parent cost + 1. Path reconstruction must size steps by cost + 1 and fill from index cost downward while following parent. The null parent of the root node ends that walk, and the parent check in the reselection condition must stay in place for the root.

A test should pin the search's output on a few fixed grids: an open field, a diagonal run, a grid with a wall that forces backtracking, and an unreachable goal. It should confirm that the path length equals the number of steps minus one, that steps[0] is the start and the last step is the goal, and that consecutive steps are one Chebyshev move apart. It should also check that results are identical to what the code produces today.